The touch handling in PointerTracker decodes MotionEvent actions by comparing against bare numbers such as 255, 0, 1, 2, 5, 6 and 3. This makes the branching hard to read and easy to get wrong when editing. The logic should read in terms of the named Android MotionEvent actions, with no change in behaviour.

Right now PointerTracker masks motionEvent.getAction() with 255 and walks a nested if chain against 0, 1, 2, 5, 6 and finally 3. The cancel branch clears pointerIds and resets dragging and tapPending. A comment above the chain lists which number means which action, but the checks themselves give no hint. I want the checks to use the framework's names: ACTION_MASK for the mask, and ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_CANCEL for the comparisons. These constants equal the literals they replace, so the branch taken for any event stays the same.

I am keeping the nested if structure instead of rewriting it as a switch on actionMasked. Reshaping the chain would be the bigger readability gain, but it would also mean moving the code in every branch, and that is the riskier edit. Using the constants alone is the narrow, low-risk step. The comment now duplicates the names, so I may trim it later. This only touches the one file, and MotionEvent is probably imported already since the method takes one; I still need to check that. A test should feed ACTION_CANCEL and confirm pointerIds is emptied and both flags are false. It should also check that down, move and up sequences track pointers exactly as before.